Events across the app are broadcast through several different helpers, such as EventSender, EventBus, AppEventBus and EventDispatcher, each from its own package. Listeners can't rely on one delivery path. We want every event posted through the single channel library the app uses, including the language-change flow's finish-main-activity signal.

In LanguageCallback, the language-click branch sends FinishMainActivityEvent through app.event.EventSender.send. It then posts TaskRunnable 23 to the main looper with a 1500 ms delay. The same kind of call appears elsewhere under other names, so posting an event means picking one of several look-alike buses. A receiver that subscribes on one bus probably never sees events posted to another. I'll switch this send to the top-level sendEvent from com.drake.channel and drop the EventSender import. Other call sites move the same way: TaskItemHandler, the unlock, login and feedback paths, and the ad actions. I won't add another wrapper, since a wrapper would just be one more bus.

The order stays the same: the event goes out first, then the delayed runnable is scheduled. I still need to check that whoever closes the main activity subscribes through the channel library. If it doesn't, the activity won't finish before the runnable runs. A test should show that choosing a language sends exactly one FinishMainActivityEvent on the channel, and that the delayed task still fires afterwards.